The player's restart and initialization decisions hang on the full-screen setting, which has nothing to do with whether there is anything to play. With full screen disabled, a finished clip, an initialization error or newly arrived clip resources never lead on to playback. With full screen enabled, the player tries to restart even when no clip is there. Playback continuation should depend on whether a current clip actually exists.

Right now InitializingState.onError resubscribes the stored clip resources, wrapped in a single-item Observable, only when stateDataManager.isFullScreenAllowed() is true. handleClipResources stores and applies the resources, then only stops statistics and updates the stream URL and clip info under that same check; otherwise, per its doc comment, the state is saved as NotInitializedState. MediaFinishedState.finishAndRestart and NotInitializedState's error path branch the same way. The setting is simply the wrong condition. What these branches really need to know is whether the stored resources carry a clip to play. So I'll replace the method on StateDataManager with one that reports whether getClipResources()?.currentClip is non-null, and switch every caller over to it.

I'm replacing the method rather than keeping both, so that no caller silently stays on the old condition. I'll still grep for other uses of isFullScreenAllowed, though the setting may still matter elsewhere for real full-screen handling. In handleClipResources the resources are stored before the check, so the new clip is what gets tested. That ordering has to hold. Null resources, and resources with a null currentClip, should both fall through to the non-restart branch. The comments need rewording too. Tests should pin that restart happens with a current clip even when full screen is disabled, and that it doesn't happen without one even when full screen is enabled. It is also worth checking that an endless error-then-retry loop can't arise while a failing clip stays current.